The logout routine still calls the old main-thread check, event-dispatcher clearing, login-state notification and app reset APIs, which were renamed or reshaped in the wider refactor. Logout must build and run against the current APIs, doing the same steps in the same order.

Today the logout routine prepares a Looper only when it is off the main thread and the thread has none. It then clears the event dispatcher's observers outside any runCatchingAndLog guard, disconnects vehicles and syncs data, stops the MQTT service, reports UserLoginState.Logout through AccountActionDispatcher, and finally resets App. The refactor reshapes the APIs these steps call. EventDispatcher is no longer generic, and elsewhere it gains registerAll and unregisterAll, which suggests its clearing entry point is probably renamed too. Other classes move or rename members in the same sweep.

I only point the calls at their new names. isMainThread becomes a call, clearObservers becomes clearAll, notifyLoginState becomes onLoginStateChanged, and clearApp becomes logout. I keep each call inside its current wrapper and keep the order. The dispatcher clear stays unwrapped, as its comment says. I still need to confirm that App.logout and clearAll do the same work the old calls did. A test should check that a logout still reports the Logout state and resets the app, including when one vehicle disconnect fails.